While a newly added shape is still rising onto the scene, two things go wrong. Clearing the shapes, for example through a new background or a reset, drops the rising sprite but leaves its animation running. A touch on an existing shape can also grab it mid-rise. Both should behave predictably. The animation should end along with the cleared shapes, and shapes should not be picked up until the rise finishes.

In this view, both places that reset the scene clear mShapes and set mRefSpriteShape to null, but they leave mCurrentStatus untouched. If that status is ViewFieldTool.ANIMATION_SHAPE_ON_SCENE, the view still thinks it is animating a sprite that no longer exists, which probably leaves it stuck or working on a null reference. fCheckOnShapeHitting has a related problem: it only checks that mShapes is non-empty. A touch during the rise can therefore take a shape out of the list and put it in mRefSpriteShape, the same slot the rising shape lives in. I could add null checks inside the animation path instead. That spreads the fix thin, though, and does not solve the shared slot.

So in both clearing methods, after the reset, I drop the status back to ViewFieldTool.SHAPE only when it is the animation status. Any other tool keeps its status. fCheckOnShapeHitting refuses while animating. The other view classes need the same guards.

A test should check three things. Clearing during the rise leaves the status at SHAPE. Clearing outside the rise keeps the current status. A hit during the rise returns false and leaves mShapes unchanged.